The wave sprite's two "from side" clamped modes have names that contradict what they do. The mode that starts items on the left and slides them rightward against the previous item is called "clamped down from left", yet it uses the same clamped-up movement as the plain up mode. Its mirror mode has the same problem. The stepping code around these modes also builds simple sums through throwaway locals. I want the mode names to match their behaviour and the arithmetic to read directly, with no change to how any wave moves, because the next person to tune these animations will be misled.

Right now `update` adds `speed` to `carry` and bumps `tickCount` by copying each into a local, changing the local, and writing it back. Then it compares the local `ticks` against `maxTicks`. `advanceClampedUp` and `advanceClampedDown` do the same thing with the neighbour edge. They declare `previous` at the top, copy `currentIndex` into `index`, and build `edge` across three statements before assigning it to `target`. In the up version the neighbour is also fetched as `elementAt(-1 + currentIndex)`. All of it is correct, but it is noisy. In a few cases it hides the fact that the result is just `previous.x - previous.height - spacing`, or `previous.x + previous.height + spacing` for the down direction.

The real problem is the names of mode values 4 and 5. Value 4 is called `CLAMPED_DOWN_FROM_LEFT`. The setup switch places it at `x - amplitude`, the same start as `CLAMPED_UP`. Both the normal switch and the past-100-ticks snap loop send it to `advanceClampedUp`, which increases `item.x` until it reaches the target. So it behaves as an up mode that starts on the left. Value 5, `CLAMPED_UP_FROM_RIGHT`, starts at `x + amplitude` and goes through `advanceClampedDown`, so it is a down mode that starts on the right. I am renaming them `CLAMPED_UP_FROM_LEFT` and `CLAMPED_DOWN_FROM_RIGHT`. That way each `case` label sits next to the clamped mode it shares a branch with, and the pairing reads as intended rather than as a crossed wire.

I could instead swap the routing so the old names became true. That would change which way existing waves move, and whoever sets mode 4 or 5 probably picked the value for its current motion. Keeping the byte values 4 and 5 and only renaming the constants leaves every stored or passed mode value meaning the same thing. The constants are private, so the renames only touch this class: the two constant declarations, the setup switch, the main advance switch and the snap loop's if/else. All of these have to change together, or it won't compile.

On the simplification side, I am inlining the locals, moving `previous` into the `if (currentIndex > 0)` block, and making the tick check read `tickCount` directly. That check is equivalent because `tickCount` has just been incremented. The row spacing in the setup switch uses `item.MAX_HEIGHT`, which reads a static through an instance. I am writing it as `Bounds2.MAX_HEIGHT` so it is clear the height is a class-wide value, not something per item.

For edge cases, item 0 still clamps to `x` because `target` starts at `x` and only changes when `currentIndex > 0`. The comparisons stay `>=` for up and `<=` for down, and the overshoot still snaps to the target. The existing comments with worked numbers still hold. For previous x 50, height 10 and spacing 5, the targets are 35 and 65. The snap loop past `maxTicks` still resets `carry` and walks from `currentIndex` to the end, using the same routing for modes 4 and 5.

A test should set up a wave in each of modes 2 through 5 with known `x`, `amplitude`, `spacing` and item heights. It should run `update` tick by tick and check that each item lands at `x` or beside its neighbour at the expected coordinate, with `carry` growing by `speed` per tick and resetting on landing. It should also check that running past 100 ticks snaps every remaining item into place. Comparing modes 4 and 5 against modes 2 and 3, apart from the start side, pins down that the rename changed no behaviour.